Opening a research article from News and Research fails whenever the app points at a test or local research site instead of the production bank site, because the article detail request always goes to the hard-coded production host. Article text should load from whichever site is configured.

In the background task of ResearchDetailsActivity, doInBackground builds the article detail URL with a fixed production https host. The article_id, document_id and dbs_tags values go in the query string, and HttpClient.httpPost is called with a null body. Other configuration can move search to another host, but the detail fetch ignores it. So in any non-production setup the article either comes from the wrong place or does not load. I want the host to come from SearchEndpoints.getPublicSiteHost(), so the detail call follows the same configured public site as search. I will keep the path and query string as they are.

Moving the host brings an edge case with it. A configured site may be plain http, and httpPost casts the connection to HttpsURLConnection. That cast throws ClassCastException for an http URL, and httpPost catches it. The result is a failed request, not the response. So httpPost needs to cast to HttpURLConnection instead, and the comment in httpGet about httpPost catching the cast should change. httpGet keeps its https cast, so it probably still needs a look. A test should search for an article and tap it. It should then check that the summary and body text come from the configured research site.